The API request classes configure themselves through several different names for the same things: HTTP method, service name, login requirement and request parameters. The ad-payment request, for example, uses its own method and parameter setters. Every request should use one consistent vocabulary, so that new requests are easy to write and review and nobody has to guess which setter is correct.

AdPayRequest builds a POST with setHttpMethod and adds every field through addObjectParameter. Some of those fields are plain strings (paymentmethod, adid, countryid, and the stripeToken or paypalToken). One is positionsArray, a non-string value that is sent only when positions are non-null. Sibling requests use addParameter and setHttpMethod, and others use setAction, setMethod and setLoginRequired. I want every subclass to call the same four names: setMethod, setServiceName, addParam and setAuthRequired. I prefer this to keeping aliases, because aliases would keep the split vocabulary alive.

The subtle case is positionsArray. It has to keep reaching the object-taking path of addParam and must not be turned into a string. SubscribeDeviceRequest and PostUserRequest already pass Object and Boolean values, so addParam probably accepts Object, but I still need to check its overloads and POST encoding in ApiRequest. A test should pin down the following:
- method is POST
- positionids is present as an array when positions are given, and absent when they are null
- only the token key that matches stripe or paypal is sent
- countryid comes from AppPreferences